The binding implementation for the patient return-back info screen keeps its model, data and presenter under field names that probably do not match the fields its binding superclass declares. So the build breaks, or values passed to setModel, setData and setP never reach the fields the rest of the code reads. The setters and the binding pass should use the superclass's fields so the screen shows its data and wires its click listeners.

Today setModel registers the model as local field 0, sets dirty bit 0x1 and stores it in this.model. setData registers local field 1, sets 0x2 and stores it in this.data. setP sets 0x4 and stores it in this.presenter. executeBindings reads the same three names back into its locals. The superclass most likely declares these as mModel, mData and mP, the usual names for binding variables. If so, these assignments either do not compile or fill fields that the superclass getters never read. The same mismatch shows up in the KaoQin and PatientPayment bindings. DialogFilter goes the other way, to model and p. So the right names depend on each base class, and I still need to check this superclass to confirm mModel, mData and mP.

Renaming the superclass fields to match the impl is the other choice, but other code probably already uses those names, so I only change the impl. The registrations, dirty bits and the 0x200039 mask logic stay as they are, and a null model or data is still accepted. A test should set each variable, check that the superclass getter returns the same object, and check that executeBindings fills the texts from data and attaches the presenter's click listeners.